The SQL parser and the code that walks its trees identify node kinds with bare integers such as 1001, 1016 or 1009. Anyone reading a comparison like `nodeType == 1008` must look up what that number means, and a typo silently produces a wrong tree or a failed check instead of a compile error. I want every place that builds or tests these common node kinds to use readable names. Parsing output and every check on node types must behave exactly as they do today. This is a readability and maintainability cleanup, not a behaviour change.

Today the parser builds every node with a raw integer type. 1001 is the root of a parse, 1002 wraps each statement and 1003 marks a select. 1006 holds an unrecognised statement, 1007 is a parenthesised group, and 1008 to 1013 are the FROM, WHERE, GROUP BY, set-operator, ORDER BY and HAVING clauses. 1016 is the catch-all for plain tokens. The readers check the same numbers. `ParsedStatement` tests for 1001, 1002, 1003, 1006 and 1018. `EscapeRewriter` tests for 1008 and 1009. `ParameterColumnResolver` tests for 1007, 1018, 1019, 1022 and 1003, `SQLTextGenerator` for 1009 and 1020, and `KeyValueEscapeNode` for 1023 and 1038. Nothing ties a producer to its consumers except the number happening to match.

That is the whole problem. Behaviour is not wrong, but the meaning of each node kind sits only in comments and in people's heads. A future change to one side can drift from the other without any warning. Because every value is compared with `==`, the fix is to give each kind one name in one place and refer to it everywhere.

I'll put `public static final int` constants on `BaseSQLTreeNode` itself. Examples are `NODE_ROOT` for 1001, `NODE_STATEMENT_ROOT` for 1002, `NODE_UNKNOWN` for 1016, `NODE_PARAMETER` for 1018 and `NODE_SEARCH_CONDITION` for 1038. `nodeType` is a public int field that the parser sometimes reassigns directly, as in `join.nodeType = 1049`. An enum would mean changing that field's type and every comparison across all these files, and it would break any code that stores or switches on the int. Plain int constants keep the field, the constructors `BaseSQLTreeNode(int)` and `BaseSQLTreeNode(int, String)`, and all comparisons unchanged in shape. They are also compile-time constants, so any switch over node types keeps compiling. Keeping them on the node class rather than in a separate holder means every caller already imports the right type.

The key edge case is that each constant must carry exactly the value of the literal it replaces. Getting one wrong would still compile but would silently change which branch runs. One example is `isUpdatable` rejecting a statement whose child is not a select. Another is `EscapeRewriter` failing to stop at the FROM clause. Some literals stay for now: 8209 and 8210 for the call escape forms, and 1049 assigned to a join's type. These are specific to escape and join handling and probably want names of their own. I'll check whether they belong in the same set rather than guess a name now. A few comments in `ParsedStatement` and `KeyValueEscapeNode` still quote raw numbers like 1001, 1004 and 1023. Those need updating to the names so the comments don't point at numbers the code no longer uses.

Beyond the parser, every class that compares `nodeType` against one of these values has to switch to the constants in the same change. Otherwise half the code speaks in names and half in numbers. I'll also search the rest of the project for remaining four-digit literals near `nodeType` or the node constructors, since other visitors probably do the same.

For testing, nothing observable should move. A test should parse a representative set of statements and compare the resulting trees node-type for node-type against the earlier output. The set should cover a plain select with WHERE, GROUP BY, HAVING and ORDER BY, a union, a call escape with and without a return parameter, an outer-join escape, an insert with parameters, and an unparseable string in mode 0. It should also assert that each new constant equals its former literal, so a later edit to a value fails loudly. The existing checks, such as `isCallStatement`, the updatability test, and the empty-where text generation, should return the same answers for those inputs.